Tests in the discover area need two different helpers to wait for on-screen text. One handles DialogX tips that are only briefly visible, and the other, the general text wait, misses them. Any text check should catch these short-lived tips reliably, without test authors having to choose a special helper.

Right now `AppScenario.awaitText` just calls `await` on the decor view's texts. A DialogX tip that shows right after a wait dialog stays up only until its own close task runs. An idle of the main looper can run the animations frame after frame until the tip is already gone, so the check never sees it. `DiscoverTest.awaitTip` works around this. It steps the looper with `runOneTask`, and when no task is scheduled it calls `Thread.yield` because the server answer is still arriving. It fails after 10 seconds. But it sits in a test class and is imported statically by `ArticleCollectTest` and `ShareTest`.

I'll move that looping into `awaitText` itself, give it a "never shown:" failure message, and delete `awaitTip`. Every call site then uses `awaitText`, and those two static imports go away. Stepping one task at a time is still correct for plain text that doesn't disappear, so nothing is lost. Tests for collect, like and share should still assert tips such as "已取消收藏" and "未收藏该文章".